If a location map first fails to load because it is not on the server yet, the map detail screen shows the retry state. It stays stuck there even after the map becomes available and the app is paused and resumed. Resuming should load the map and display it, as a normal open does.

MapDetail.onResume shows the loading indicator and starts a background thread. That thread hands its results to the UI only through mHandler. The fragment keeps a paused flag, probably set in onPause and checked before results are applied to the views. onResume never clears that flag. So after a pause and resume, the freshly loaded map is probably dropped as if the fragment were still paused, and the retry view stays up. The simplest fix is to reset paused to false at the start of onResume, before the loader thread starts. Clearing it later, for example in the handler, would leave a window where a fast result is discarded. How paused is set and read elsewhere still needs a look.

For the test, I open meglink://maps/LOC-HALL1 while the map is missing and wait until R.id.retry is visible. Then I copy hall1.png into the served maps folder and run controller.pause().resume(). The test should pin down that the map actually renders, by waiting until the scrollHandler view group has 4 children.